The configure step in SizedCodecWrapper, which passes the updated Format to the parent's w, can now fail with a checked SinkSetupException, and the wrapper no longer builds around that call. The failure should reach callers as the original SinkSetupException, unwrapped, so existing handlers and error reporting still recognise it.

When the wrapper sees the first buffer, it builds an updated Format with accessUnitCount set to the sample rate and stores it in configuredFormat. It then calls super.w(updated, null) before handing the buffer to the delegate's k. The parent's w probably now declares SinkSetupException. The enclosing method probably cannot add that to its own throws clause, because its signature is fixed by what it overrides, so the call must be handled in place.

Wrapping the exception in a RuntimeException would compile, but callers would then have to unwrap the cause. Any handler that catches SinkSetupException by type would also miss it. Instead I catch it and rethrow the same object through a small generic helper that casts to an unchecked type parameter. The exception type and stack trace stay intact. The helper's RuntimeException return type lets the call site write "throw", so the compiler knows that path ends. HeaderRules handles IOException from a file write in the same way. A test should make the parent's w fail and check that the caller receives that exact SinkSetupException instance, not a wrapper.